The web-view delegates report their kind through a Java-style `getType()` method instead of an idiomatic Kotlin property. Callers should be able to read the delegate's kind as a plain `type` property on every delegate, the PDF viewer included, so the API reads naturally from Kotlin.

Today `PdfViewDelegate` overrides `getType()` and returns a fresh `WebDelegateType.PDF(file, resolvedUrl)` on every call. `ErrorHandlerDelegate` does the same with `WebDelegateType.Error`. The interface probably declares it as a function, which is why each delegate has to spell it as one. I want `type` as an abstract property on `WebFragmentDelegate`, with each delegate overriding it. I'm using a custom getter rather than a stored initializer because `resolvedUrl` changes over the delegate's life, so the value has to be computed at each read to stay current. Every implementing delegate needs the same change, and so does every caller that uses `getType()`, which I still need to track down.

I'm also importing `WebFragmentDelegate.Parent` so the nested type can be named unqualified. A test should check that reading `type` on the PDF delegate gives `PDF` with the current file and resolved URL, and that the error delegate gives `Error`.